BootCompletedReceiver is moving from App/BaseReceiver to App2/BaseBroadcastReceiver. After that move it calls App2's onBootCompleted, but App2 has no such hook. Add one so that stored notification alarms are re-armed after a device restart, just as the registered boot receiver does.

BootCompletedReceiver now extends BaseBroadcastReceiver and runs its base handling in super.onReceive. It then calls App2.getInstance().onBootCompleted(). App2 has no such method, so the app-level callback is missing. The old receiver asked App.get(context) for the component and injected itself. The new one has no fields, so handleReceive does nothing. All the real work is in the app hook.

The boot work itself already lives in SmsReceiver, which re-arms the stored notifications' alarms when it gets ACTION_BOOT_COMPLETED. I will have App2.onBootCompleted create an SmsReceiver and call onReceive with the App2 instance as the context and a fresh ACTION_BOOT_COMPLETED intent. This reuses that path rather than copying the re-arm logic into App2, which could drift. I still need to check that SmsReceiver does not rely on extras or a goAsync() result, since it is called directly and not through the system. A test should confirm that a boot broadcast to BootCompletedReceiver leads to the stored alarms being scheduled again.